TransportException is thrown and checked in the MQe transport code using bare numeric codes such as 2, 7, 8 and 99. Those literals hide what each failure means and can drift from the exception's own definitions. The codes should be referenced by name, with behaviour left unchanged.

In processCustomProperties the client transport throws TransportException(2) in two places: when the properties object is null, and when the server address has the wrong format. The trace text near each throw is the only hint of what 2 means. Sibling code has the same problem. The server transport and openLocalQueueManager throw 2, the message class throws 99 for an unknown source, the listener compares against 7, and Engine compares against 7 and 8. TransportException probably already defines named constants for these codes, so I plan to use Except_NotValidProperties for 2, Except_NoSuchMessage for 7, Except_NoValidWaitTime for 8 and Except_UnknownSource for 99. I should confirm each value matches the literal it replaces. Making new local constants in each class would only duplicate the mapping.

This is purely a readability change. As long as the constants equal the old literals, the thrown codes and the switch branches stay the same. The Engine switch cases need compile-time constants, so I need to check that these are static final primitives. A test should pin down that both client validation failures still produce error code 2, and that a code-7 exception is still treated as an empty queue.